The web view touch reporting hard-codes its event type codes as bare numbers: 8192 for a tap and 8195 for a swipe. Its comments repeat those numbers, which makes the logic hard to read and easy to let drift from the touch codes used elsewhere in the tracker. The same code casts every coordinate to float before converting dp to pixels, and it keeps two unused local variables in the layout listener. I want this cleaned up so the tap-versus-swipe intent is readable. The events sent, and their type values, must not change.

The tap/swipe decision lives in two places. One is the plain path that reads `currentInfo` once into a local. The other is the path that logs "no currrent info" and returns early, and it attaches an `ObjectInfo` to the tap. Both convert the start and end points with `StringUtil.dpToPx` and add the web view's screen offset from `info.getX()` and `info.getY()`. Both then call `isWithinTouchSlop`. Points within the slop become an `Event` of type 8192 with only the start point. Anything else becomes type 8195 with both points. The bare numbers carry the meaning, and the comment above the check just repeats them.

The fix I want is to refer to the tap and swipe codes through the named constants the touch tracking code uses, `TouchTracker.TAP` and `TouchTracker.SWIPE`. I'm choosing those over a private pair of constants in this class, because duplicates here could drift the same way the literals can. The catch is that before I switch, I have to confirm those constants exist and that `TAP` is exactly 8192 and `SWIPE` exactly 8195. If either value differs, this stops being a rename and silently changes what the backend receives. The comment gets reworded to say "tap" and "swipe" rather than the numbers.

The `(float)` casts in every `dpToPx` call, including the `touchSlop` field initializer, look like noise, and I want them gone. That only works cleanly if `dpToPx` takes a float, or has an overload that suits the argument types. The types of `sX`, `sY`, `eX` and `eY` still need a look. If they are ints and the method takes a float, widening happens implicitly and nothing changes. If there is an int overload that rounds differently from the float version, dropping the cast would change the pixel values. I'll check `StringUtil` before relying on this.

In the `onGlobalLayout` callback, `left` and `top` are read from `location` but never used, since `position.setLocation(location)` takes the whole array. I'll delete them. The `getLocationOnScreen` call and the listener removal stay as they are.

The same cleanup applies in the debug screen flow, where `requestCollection(21)` and `requestCollection(22)` become `ScreenCollector.COLLECT_SCREEN` and `ScreenCollector.COLLECT_SCROLL`. Those constants must equal 21 and 22, so I need to verify that too. Beyond that, I want to leave the branching, the early return and the `ObjectInfo` construction untouched. Only the tap branch of the second path attaches `ObjectInfo` and the swipe branch does not. That asymmetry is existing behavior and not part of this change.

A test should drive both entry points with two kinds of input. Points converted to pixels that fall within the slop should yield an event whose type equals 8192 and carries only the start coordinates. Points far apart should yield an event of type 8195 with start and end. Asserting against the literal values, not the constants, is what catches a constant with the wrong value. A second check should confirm that the pixel coordinates match what the float-cast version produced for the same dp inputs.